The order tests open the order detail screen by hand-building an intent with a bare order id. The real app never reaches the screen that way, so the tests can pass while the actual path is broken. They also test current-order actions on the detail screen, but those actions belong to the home tab. The tests should follow the user's route instead: open a waiting order from the order tab's list, and work on the current order from home. They should also pin down the intended behaviour. Cancelling on home keeps the cancelled order in view with its action bar hidden, and the order then appears in the cancelled list. The time picker opens on the order's own day. Starting an order assumes it is paid and its time has come.

Right now the `detail` helper logs in and then builds `HOrderDetailActivity` directly with Robolectric. It passes the order id as the "entity" string extra. The app's own lists probably hand over something else, so this skips the code that builds the intent and probably exercises a setup no user ever hits. Several tests also open o2, the in-progress order, on the detail screen. From there they choose assistants and add items. On the home tab, those controls belong to the current order.

I'll make `detail` go the real way. Log in, tap `act_hmain_llayout_order`, and wait for `fra_wait_horder_list`. Find the order's row and tap its `adapter_common_horder_lay`. Then pick up the started activity with `next`. The waiting list has a pull header and a footer around the rows, so counting positions is fragile. Instead I'll scan the adapter for the `OrderEntity` whose id matches and use that row. Since only waiting orders are in that list, the detail tests switch from o2 to o1. In `detailShowsTheOrder` I first give o1 a dye assistant, a3. That way the assistant shows "小陈" and the wash worker shows the null string, so both the filled and empty cases are checked. The checks become the waiting ones: "等待中...", "未付款", the plain price, 14:00 and "1小时". The call and open-work tests move to o1's phone and product as well.

The assistant and add-item tests now start from home. I'll add a small helper that logs in and waits until home shows "订单：o2". Then the tests drive `fra_hhome_llayout_choose_assistant`, `fra_hhome_llayout_choose_wash_worker` and `fra_hhome_llayout_add_item` on the main activity. Before the add-item test, o2 gets `productType` 2. While editing these tests, I'll wait on `list.getCount()` rather than the adapter count.

For `startAndFinish`, I make o1 paid with `paymentStatus` 2 and set its start time a minute in the past. Starting probably depends on both of those being true. I'll check status 2 and then status 3 on the same JSON object from the stub.

The cancel test becomes a home-tab test. I mark o2 as status 3 so the current order is o1, then cancel through `fra_hhome_txt_order_cancel` and confirm the dialog. The wanted behaviour is that the card stays on o1 and hides `fra_hhome_llayout_bottom`; it should not jump to the next order. The backend status must become 4, and after switching to the cancelled tab, o1 must show up in `fra_cancel_order_list`. I'll wait on the "取消成功" toast before asserting, because the UI updates asynchronously.

The time picker helper should take the tab to click. Once the first pick moves o1 to tomorrow, the picker opens on the order's day. So tomorrow sits on the left tab, and the second pick uses `act_timepickdialog_today_rl`. Counting shown dialogs is unreliable once a dialog has been shown before. I'll wait until the latest dialog is showing and holds `act_timepickdialog_time_ll`. The rival booking at 17:00 moves from o5 to o3. The test still expects the "17:00已被预约，请选择其他时间" toast and an unchanged `[16]`. The stale `Robolectric` and `RuntimeEnvironment` imports go away, and `View`, `OrderEntity` and `HMainActivity` come in.